The layout code in DocumentLayouter carries throwaway locals that add nothing. Every page break creates a page into a one-use variable (next, nb, np, cp) and then appends it to pages. The drawing-flow check copies drawY into drawingTop just to use it once. The result is noise in paths that are already dense and that people read often when debugging pagination. I'd like these spots simplified so the page-break branches read uniformly, with exactly the same layout results: same pages, same positions, same numbering. Similar cleanups are being done in neighbouring layout classes.

Each page-break branch in DocumentLayouter follows the same pattern: it advances props through nextPageProperties, builds a RenderPage with createPage(props, pages.size() + 1), stores it in a local whose name changes from branch to branch, and adds it to pages. It then resets maxY and y or sectionStartY, and in some branches column. In the branches I'm touching, that local is never used again. The varying names (next, nb, np, cp) suggest something different happens in each place when nothing does. In the drawing loop, drawingTop is only an alias for drawY used in a single Math.max, so it hides that the text start is measured from the drawing's own y.

The fix is to append the result of createPage straight to pages and to use drawY directly in the textStartY computation. I'm not pulling the repeated "next page" sequence into a helper, even though the code invites one. The branches differ in what they reset afterwards: some set y and sectionStartY, some only sectionStartY and column, and the last one inside the do loop also works alongside clearing activeObstacles. A helper would need to hand back several mutated locals, which is a bigger and riskier change than this cleanup calls for.

The one subtlety is evaluation order. pages.size() + 1 is evaluated before add runs, both when the call is inlined and when it is split out, so the page number passed to createPage stays the same. Before dropping each local I check it isn't read later in its block, for example to set a current-page reference. In the hunks I'm changing, nothing after pages.add uses it. drawY isn't reassigned between the old alias and its use, so substituting it is exact. Other files get the same treatment: redundant locals in ParagraphLayouter, a stray duplicate comment in DrawingLayouter, and a * 1.0 factor in TextWrapper. Those are separate edits, and the DrawingLayouter baseline comparison there needs its own look, because moving from intValue() to a boxed-versus-int comparison has to stay numeric.

Behaviour must not change, so the existing layout tests are the check. Something should pin page counts and page numbers across explicit breaks before and after paragraphs, column overflow onto a new page, and a float pushed to the next page. It should also pin the y where text resumes below a flow-below drawing, including wrap margin and DRAWING_PARAGRAPH_GAP_TWIPS.